The map page of the speedometer screen no longer fits with the rest of the screen. The analog and digital pages share one activity-scoped view model and listen to the shared vehicle-and-unit event. The map page still points at the old view model, the old trip-state stream and the old model class for unit settings, so it does not build. Even if it did, its unit choice and trip status would not reach the other pages. The map page should use the same shared state and unit event as the other pages, and its panels should keep working.

Right now SpeedometerFragment gets SpeedViewModel through activityViewModel(). It observes tripState with TripStateObserver. When the user picks a unit, updateSpeedUnit builds a SpeedModel from vehicleType, speedUnit and one of the kmPerHour, mphPerHour or knotPerHour strings, and publishes it on ClickActions.speedSettings. ClickActions now types speedSettings as MutableLiveData<UnitModel>. SpeedModel has become the trip-figures payload on speedData, which SpeedometerService posts. So the assignment no longer type-checks. GpsFragment and SpeedometerFragment2 both share speedometer.SpeedometerViewModel. If the map page keeps its own view model, it gets a separate instance and sees none of the trip state the other two pages see.

The fix is to move this fragment onto the same types. I import SpeedometerViewModel from the speedometer package and keep activityViewModel() so the three pages get one instance. I observe speedStatus in place of tripState, still bound to viewLifecycleOwner. I build UnitModel with the same three arguments in all three branches of updateSpeedUnit. GeocoderUtils now comes from the util package. I could convert between SpeedModel and UnitModel at the assignment instead, but that would keep two meanings for one name and would still leave the map page on a separate view model, so I don't. The second panel gets PedometerClickListener2 with index 3 in place of PanelActionListener. The first panel keeps PanelClickListener with index 4.

The listener and observer classes in app.chart probably read pageState and binding directly as fields, the way the sibling fragments expose binding with @JvmField. So I mark both with @JvmField here too. That removes the generated accessors, so any caller that uses getBinding() or getPageState() has to change, and I still need to check those call sites. I also need to check that TripStateObserver accepts whatever type speedStatus emits. I need to confirm that locationState, which the location observer still uses, exists on SpeedometerViewModel. The activity already imports SpeedometerFragment from app.steps.ui, so the fragment's package declaration has to match that.

A test should check that each of "km", "mph" and "knot" publishes a UnitModel on ClickActions.speedSettings with the right label. It should check that an unknown unit publishes nothing. It should check that a speedStatus change on the shared view model reaches this fragment's observer, and that the analog and digital pages get the same view model instance. Another test should confirm that tapping the second panel dispatches through PedometerClickListener2 with index 3.